The Service data class repeats the same literal text in several places: the currency marker "R$" and the prefix "Em até" appear several times in the installment helpers, and the three insurance description strings are written inline in the flag checks. If any of this wording changes or gets mistyped in one spot, the spots drift apart and flags or installment text silently break. Each of these texts should be defined once, in one named place, and reused. getInstallment, getInstallmentPrice and the three flags must return exactly what they return today.

Today accidentalBreakage, qualifiedTheft and qualifiedTheftAndAccidentalBreakage each call contentEquals on description against a hard-coded Portuguese string. getInstallment checks totalInstallmentPrice for "R$". If it starts with "Em até", it returns the trimmed text after "R$". Otherwise it puts "Em até " in front of that trimmed text. getInstallmentPrice removes a leading "R$" and trims. "R$" appears three times in getInstallment and twice in getInstallmentPrice, so one edit can easily miss a spot.

I will swap each literal for a named constant: ACCIDENTAL_BREAKAGE, QUALIFIED_THEFT and QUALIFIED_THEFT_AND_ACCIDENTAL_BREAKAGE for the descriptions, CURRENCY_TYPE for "R$", and IN_UNTIL for "Em até". These need declaring with exactly the current text, accents included, somewhere Service can see them. Since nothing else changes, that is probably a companion object here, and I still need to check whether any already exist. I keep each call as it is: contentEquals, contains, startsWith, substringAfter with totalInstallmentPrice as the fallback, and removePrefix. The goal is naming only, with no change in behaviour. In the prefixed branch, the template "$IN_UNTIL ${...}" must keep the single space, or the result reads "Em até5,00" instead of "Em até 5,00".

Tests should fix current outputs so any mismatch in a constant shows up. The documented example "10x de R$ 5,00" should become "Em até 5,00". Text already starting with "Em até" gets only its trimmed text after "R$". Text without "R$" comes back unchanged. For getInstallmentPrice, "R$ 5" becomes "5". Each flag should be true only for its exact description, and "Quebra Acidental" must set accidentalBreakage alone.